The order list fragment does not build against the libraries the project depends on. It imports helpers such as event.EventBusHelper, refresh.RefreshController, image.ImageLoader and permission.PermissionHelper. It drives CircleDialog and the refresh layout through unclear one-letter methods (d, r, p, n, u, Z, f0, t) and fields (params.c, params.d). Meanwhile it already imports real CircleDialog params and greenrobot's ThreadMode. Please make this fragment use the actual public APIs of EventBus, CircleDialog, Glide, SmartRefreshLayout and AndroidX. It should compile, stay readable, and behave as it does today. The sibling order list fragments need the same treatment.

Today the fragment mixes two worlds. Some imports point at real libraries, namely com.mylhyl.circledialog.params.ButtonParams and TextParams and org.greenrobot.eventbus.ThreadMode. Everything else goes through packages like event, callback, refresh, refreshlistener, image, imagetarget, imagetransition and permission, whose names don't match those libraries. The calls on them are opaque. The call dialog is built with d, r, p, n, c, m, b and u, configured through params.c and params.d. The refresh layout is set up with Z, f0, e0, b0 and t. It is unclear what these names map to, and the code can't be read or compiled against the dependencies we actually ship.

The fix is to call the libraries directly. I could instead write thin wrapper classes under those odd package names to satisfy the imports. But that keeps the unreadable method names alive and adds a layer nobody wants. The existing ThreadMode and params imports already show the real libraries are on the classpath, so I'll use them. EventBus.getDefault() and @Subscribe replace EventBusHelper and @EventSubscribe. ContextCompat.checkSelfPermission replaces PermissionHelper. For images, Glide.with(this).asBitmap() with a SimpleTarget<Bitmap> and Transition replaces the loader. The refresh field becomes a SmartRefreshLayout RefreshLayout, and its listeners become OnRefreshListener and OnLoadmoreListener. That listener uses onLoadmore with a lowercase m, so the override name changes too.

The mapping has to be read from the call order and what each call sets, because the same letter means different things in different places. On the builder, r is setTitle, p is setText, q is setTextColor, n and m are setPositive and setNegative, and u is show. The config calls d, e, c and b become configText, configTitle, configPositive and configNegative. Field letters differ per params type. On TextParams, c becomes height and f becomes textSize. On TitleParams, c becomes textSize. On ButtonParams, d becomes textSize and c becomes textColor. On the layout, Z is setEnableAutoLoadmore, b0 is setEnableLoadmoreWhenContentNotFull, and t is autoRefresh, which also appears in orderChangeEvent, searchOrderEvent and the empty-view button.

A few edge cases need care. In finishLoad, setNoMoreData(!hasNextPage) becomes setLoadmoreFinished(!hasNextPage). The failure branch uses finishLoadmore(false), and the trailing completeLoadMore becomes finishLoadmore(). That means the failure path now calls finishLoadmore twice, which is worth a separate look. finishRefreshWithSuccess(false) maps to finishRefresh(false). The login prompt's setRefreshEnabled and setLoadMoreEnabled map to setEnableRefresh and setEnableLoadmore. I'll keep the refreshController field name to limit churn. The header comment that names RefreshController needs updating to RefreshLayout. Registration stays guarded by isRegistered in both places, so double registration remains prevented.

The other order list fragments have the same imports and calls under slightly different helper packages, and they need the identical translation so nothing references the old names. One of them overrides configText instead of onConfig inside its ConfigText callback. I also have to confirm the Gradle dependencies declare SmartRefreshLayout 1.x, whose API uses the Loadmore spelling, plus Glide 4, CircleDialog and greenrobot EventBus.

Testing is mostly a build plus behavior checks. Opening the fragment should trigger autoRefresh and load page 1. Scrolling should raise pageNum and append rows. A response with hasNextPage false should stop further load-more. The reject, call and coupon dialogs should show their titles, text and buttons at the configured sizes and colors. Call permission should still be requested when it hasn't been granted. Posting OrderChangeEvent and TextHolder should reach the @Subscribe methods exactly once.